The check-in tests cover the passport sheet only in refusal cases, such as a passport that expires before the flight. Nothing checks the happy path for an international trip. In that path a traveller enters a valid passport, fills in the temporary-stay sheet (US address, phone, emergency contact, email), saves it, and is actually checked in. I want an end-to-end test that drives those sheets the way a person would. It should confirm that the address and the passport details reach the backend correctly and that the traveller ends up checked in on the journey.

Right now enterPassport opens the passport sheet and types the number by finding the "passport_edit_txt" row and then the EditText with id et_value inside it. It picks the title through the row's idButton, sets the expiry on the date picker a given number of years out, chooses "United States" as issuing authority and saves. The helper is only used by tests that expect a refusal. No test continues past the passport into the temporary-stay sheet, or confirms what the stubbed backend records in trip.checkIn.

The new test drives a full run. It takes internationalTrip("P4SSPT", 300), opens it from My Trips, taps "Check In for Flight", enters a passport valid for five years, and then fills the stay sheet. Those fields are all the same row-plus-et_value shape as the passport number. Repeating the find-then-findViewById call for each of about six fields would be noisy, so I'll add a small private fill(row, text) helper and have enterPassport use it too. The state and emergency country code are pickers, so I'll touch them and confirm with btnOk rather than typing.

Once saved, no sheet should remain. I'll assert that find("btn_save") is null and include screen() in the message so a failure shows what stayed open. Then I'll pin down the data itself. The address keyed by ada.passengerKey should have city "Fort Lauderdale". There should be exactly one document, and its documentTypeCode, number, nationality, issuedByCode and expirationDate should be "P", "X12345678", "US", "US" and today plus five years. The expiry may arrive as a timestamp rather than a bare date, so I'll compare only the first ten characters of each value's string form. That needs a LocalDate import. Building the expected date from LocalDate.now() keeps it in step with what the date picker chooses.

Last, I'll tap btn_next and btn_acknowledge. The checkedIn set for the first journey's key should then be exactly Ada's passengerKey. That proves the documents led to a real check-in and not just a saved form.